Starting a survey questioning in form mode fails today: the setup entry point that forms rely on just throws "unsupported". Form-based surveys (shown page by page) therefore cannot begin at all. A call with a questionnaire short name and a training flag should open a new questioning without a task, give it its result right away, and return the state id.

setupSurveyContext in SurveyStartBL currently throws UnsupportedOperationException, so the forms path (SurveyFormBL, which looks up the questioning state by id to build pages) has no state to work with. The class already has startQning, which takes the short name, task and other arguments plus a training flag and returns a state id, and initNewQning, which sets up a fresh questioning from its state. So I start the questioning with null for the three middle arguments, since forms have no task, and pass trainingMode == 1 as the training flag; any other value counts as a normal questioning. Then I fetch the state through qningStateBL and run initNewQning on it, so the result exists as soon as the first page is requested.

The method's signature declares no checked exceptions, but startQning and initNewQning throw MQuestBusinessException. Rather than widen the signature and touch every caller, I wrap it in an MQuestRuntimeException with the original as its cause. A test should check that the returned id resolves to a state with a result, and that training mode 1 sets the training flag.